When a purchaser has no delivery address and adds one from the order confirmation screen, the screen shows the new name, phone and address. Submitting the order does not send that address, though. The order request goes out with whatever address object the screen held before, which for a purchaser with no address is probably nothing usable. The order should be sent to the address that was just added at checkout. This matters because the supplier delivers to what the order says, not to what the screen shows.

In OrderConfirmCgAc's result handling, code 10001 comes back from picking an existing address and carries a full DeliveryAddress under "delivery", which replaces addressInfo. Code 10002 comes back from AddDeliveryDdressCgAc when it was opened with pageType "orderConfirmAc". That result carries only display strings: trueName, mobPhone and addressInfo. The handler fills the visible fields from those strings and deliberately leaves addressInfo alone. So the screen and the object used for the order disagree, and the order is built from the stale addressInfo.

My fix is to have AddDeliveryDdressCgAc also put a DeliveryAddress built from the form under "delivery", and to have the 10002 branch read it into addressInfo the same way 10001 does. I considered rebuilding the object from the display strings on the confirm side, but those strings lose information. The area text is merged, and the district and city ids are not there at all. The add screen still has districtId and cityId in hand, so it is the right place to build the object. I am keeping the existing string extras because the 10002 branch still uses them for display.

The new object has no address id, since the save response isn't parsed for one. Whatever the order confirmation sends may need only the fields I set; that still needs a look at how confirmOrder reads addressInfo.

There is also a side issue in AddDeliveryDdressCgAc. Tapping tv_area calls diaAddr.show(), but the dialog only exists after the area list arrives. An early tap would hit a null dialog, so I'll guard against that. The tap then does nothing instead of crashing, and the user can tap again once the areas are in.

For the test, I'll start with the only existing address deleted and an item in the cart. I'll go to checkout, tap ll_not_address, and fill in the name, phone and "观前街1号". I'll pick the first province, city and district, then save. The add screen's result gets fed back to the confirm screen and the order is submitted. The test then checks that the "address" parameter of shOrder/confirmOrder.do equals "观前街1号". A separate test should hold the area list back, tap tv_area early, then check that picking an area still works once the list arrives.